The library job tests reach their screens through shortcuts a user never has. They jump straight to navigation actions from home instead of scrolling to a shelf and tapping its "see all". They click views programmatically after forcing an arbitrary layout size, rather than tapping them where they sit on screen. They swipe by sending touches to the list alone. As a result, a broken home shelf, a hidden or covered button, or a swipe that never reaches the list would still pass. The tests should drive the app the way a user does. The one screen nothing links to yet, the library, should be opened openly as an exception. The follow test should also check that unfollowing an archived show leaves the current list alone.

Today `openFromHome` logs in, waits until the home view model's `savedList`, `followList` and `remainingList` are ready, and then calls `navController.navigate` with an action id such as `action_homeFragment_to_continueWatchingFragment`. The row helpers (`tapRow`, `tapIcon`, `pick`) and the card test call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` (600 by 600 for `pick`'s options) on the list themselves before `performClick`. For covers they reach into the first child of `ivCover`, or guess whether the cover itself has a listener. `swipeLeft` lays the list out the same way and feeds touches straight into `list.dispatchTouchEvent`, using fixed x values from 1000 to 100.

None of this proves the user can get there. The home shelves' "see all" links are never exercised. A click that depends on a hand-made layout says nothing about whether the view is visible or reachable in the real window. A touch given only to the RecyclerView skips whatever sits above it in the hierarchy.

I'll split login-and-wait into `logInHome` so it can be shared. `openFromHome` will then take the shelf's Turkish title instead of an action id: "İzlemeye Devam Et", "Daha Sonra İzle" or "Takip Ettiklerim". It gets `secondList` from the home fragment's `DualRecyclerBinding` and walks the adapter positions, scrolling to each one and idling the main looper. At each position it looks for the shelf title with the shared `find` helper. The title's parent is the shelf header, so I tap that header's `tvSeeAll`. All of this sits inside `waitFor`, because the feed may still be filling when the lists report ready.

For clicks I'll use the shared `tap` helper everywhere: covers, action icons, tab children, drop-down openers and options. I expect it to deliver the tap in window coordinates, which makes the manual layout calls unnecessary. Its exact behaviour still needs a look. The Java profile tests are moving to the same helper, so both suites will agree on what a tap is.

For the swipe, I'll read the row's position with `getLocationInWindow`. The drag will run from 90% to 10% of the row's width, through the middle of its height, and I'll dispatch it from `list.rootView`. The fixed 1000/100 pixel values assumed a 1080-wide list at the origin, and that assumption no longer holds once nothing forces the layout.

The library screen has no link from anywhere yet; the README lists it under jobs the code does not reach. So `openLibrary` keeps navigating directly to `R.id.libraryFragment`, and its name and comment say why. Its own "see all" test still calls `favoritesSeeAll.performClick()`, which I'll leave as it is for now.

There are a few edge cases. The newcomer account has nothing started, so I still have to check that the home page shows the continue-watching shelf for them at all. If it doesn't, that test will fail in the `waitFor` rather than pass by shortcut. The listener account's followed-shows test goes through the same shelf lookup. Scrolling one position at a time means a shelf lower on the page is bound before I search it.

In the follow test I'll add an assertion that after the archive row is unfollowed, `rvCurrent` still lists "Boğaz Sırları". Removing one list's item should not disturb the other.